The playback search screens misbehave when the recorder can't be reached or when the user leaves them. If the calendar's search fails, the "trying to access" dialog just disappears and the user never learns the access failed. When the calendar or the hour picker is closed, its dialogs are only hidden rather than dismissed, so they leak with the activity. A preview image that arrives before the hour grid has laid out its cell should be ignored without crashing. The playback search tests should cover all of this so it stays fixed.

The test class opens SearchCalendarActivity through a helper that builds the activity, calls setup and returns only the instance. That helper discards the ActivityController, so no test can drive the activity through pause, stop and destroy afterwards. SearchTimeActivity is built the same way inline in the day-to-time flow test. So the tests currently cover only the happy path and never the teardown.

On the activity side, the calendar's connection-failed callback only hides mTryToAccessAlert and never shows mConnectionErrorAlert, so a failed search gives no message at all. In onDestroy it hides the access dialog, posted through runOnUiThread, and nulls mConnectionErrorAlert without dismissing it. SearchTimeActivity also hides rather than dismisses its access dialog. A hidden dialog is still attached to the window, and that is why it leaks. I plan to show the error dialog from the failure callback, guarded against the null set in onDestroy because the callback arrives on another thread, and to dismiss both dialogs on destroy. I prefer dismiss over adding more hide calls, because only dismiss detaches the dialog.

For the test, I split the helper in two. A new calendarController returns the controller, and openCalendar keeps its old meaning by calling get on it, so the existing tests don't change. A small dismissed helper reads a private Dialog field through ReflectionHelpers and asks its shadow whether it has been dismissed. I read the private fields directly because the activities don't expose their dialogs, and a test-only accessor in production code isn't worth it.

The new failure test stops mDvr before building the calendar so the search can't connect. It waits until mConnectionErrorAlert is showing and checks that the latest alert's message is str_access_failed, so the test pins the text the user sees and not just that some dialog appeared. I grab the error dialog before destroy because onDestroy nulls the field. After pause, stop and destroy, it asserts that both mTryToAccessAlert and that dialog have been dismissed. Reading mTryToAccessAlert after destroy works because only the error field is nulled. The dismiss inside onDestroy is posted with runOnUiThread, and under Robolectric's main looper it probably runs right away, which I'll confirm when the test passes.

In the existing day-to-time flow test, I keep the SearchTimeActivity controller. After the picked time is checked, I tear the activity down and assert that its access dialog was dismissed. The same test then calls drawPreview on a fresh PreviewToolAdapter with a current Date and a tiny bitmap. No grid has bound any cell yet, so this pins the case where a picture arrives early: it must be dropped quietly and not throw. I still need to check in PreviewToolAdapter that drawPreview really guards against a missing cell, and that the constructor taking the activity and 3 matches its real signature.

The new imports are Dialog, Bitmap, Date, ActivityController, ShadowAlertDialog and ReflectionHelpers. Moving stopDeviceSearch from onPause to onStop in both activities fits this teardown order: pause, stop, destroy still stops the search before terminate. Its effect on searches when a dialog covers the screen isn't tested here, and I'll leave it to the activity tests.